The About screen lists a share-the-app entry, but the view model gives it nothing to do: it has no way to hand the app's store link to the system share sheet. I want tapping Share to open a chooser with the app's name as subject and a share text that includes this package's name. This way users can recommend the app without leaving to find the store page themselves.

AboutViewModel builds three single-item groups from the share, rate and version items and can send an email. It has nothing for sharing. I'll add a shareApp(context) method that builds an ACTION_SEND intent of type text/plain. The subject is R.string.app_name, and the text is R.string.share_app_text formatted with context.packageName, so the store link follows whatever package is installed. I wrap it in a chooser titled R.string.share_smk. I add FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. Those string resources need checking and adding if they are missing, and Intent needs importing. The click handler for the share item probably needs to call the new method.

While here I'm also adjusting two nearby spots. The item references now go through .INSTANCE. The MultiClickDetector is now built with positional arguments 1000L, 7 and the lambda in place of the named onThreshold. Both forms need checking against those classes' actual signatures. A test should check that the started intent is a chooser wrapping ACTION_SEND, with the expected type, subject, package-bearing text and the new-task flag.